In the cricket scoring screen, the record of whether the current game has already been shared is lost when the activity is recreated, for example on rotation. After that it acts as if nothing was shared. This state should survive recreation like the scores, outs and team names do.

CricketActivity already carries its game state across recreation. onSaveInstanceState writes outs1, outs2, currentTeam and both team names into the bundle, and the restore path reads them back. The hasShared field gets neither treatment, so a new instance starts from the field's default. Whatever the activity does differently once a game has been shared probably happens again, or stops happening, after a rotation or process restore. I still need to check exactly where hasShared is read to confirm the visible effect.

The fix is to treat hasShared like its neighbours: put it into the bundle under a "hasShared" key with putBoolean, and read it back in the same block that restores the outs. On restore I pass the current field value as the default to getBoolean. That way a bundle saved without the key, such as one written before this field was persisted, leaves the field as it is instead of forcing it to false. A test should share, recreate the activity, and check that hasShared is still true. It should also check that an unshared game stays false after recreation.